Deleting an uploaded attachment from a task's file list can go wrong. If the list changes between tapping delete and the server confirming, the wrong row and local record can be removed. A tap on a row that is already gone from the adapter can crash. Separately, when downloading an attachment fails partway, the app still passes along a file path as if the download worked, so other screens try to open a file that is missing or broken. Deletes should always remove the file the user picked, and a failed download should not be reported as saved.

Right now the delete click handler reads getAdapterPosition() and passes it straight into confirmDelete, which hands that int to the deleteFile AsyncTask. That index is only used after the network call returns. On Success "1" it is used twice: to look up data.get(index).getPath() for DatabaseHelper.deleteFile, and then for data.remove(index). Between the click and the response the dialog is open and a request is in flight. If the list changes in that time, for example because another delete finishes first, the stored index points at a different FileBean or past the end of the list. The code's own comment already says an earlier list change would remove the wrong row.

My fix is to resolve the position to the FileBean once, in confirmDelete, and carry that object into the task instead of the int. The task then calls item.getPath() for the database delete and data.remove(item) for the list. Removing by object means a shifted list cannot send the delete to the wrong row. I could re-look-up the position at response time, but that still depends on the list order and gives nothing more. The filename and task_id stay as parameters to execute, so the request body is built the same way. The index field drops out and only t_id, filename and the new item remain. I keep the pos parameter on confirmDelete, since it is how the caller names the row.

The click handler also needs a guard. getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound, and data.get(-1) would throw. I'll return early in that case, before calling confirmDelete. data.remove(item) relies on Object equality. If FileBean doesn't override equals it falls back to identity, which is what I want here because the same instance sits in the list. That is probably the case, but it is worth a quick look.

For the download, doInBackground catches any exception while copying the stream and logs it, then still returns myDir + "/" + file. So onPostExecute broadcasts DOWNLOAD_TASK_ATTACHMENT with a path to a partial or missing file. I'll return null from the catch and have onPostExecute skip Webservice.updateData when root is null. The comment above that return also has to change, because it currently says the path comes back even on failure. The other branch still returns url unchanged. A failed copy may leave a partial file on disk, and this change does not clean it up.

Tests should check three things. First, deleting item A and then item B, with A's response arriving after B's, removes exactly A and B and calls DatabaseHelper.deleteFile with each item's own path. Second, a click while the position is NO_POSITION does nothing. Third, a download that throws during the copy sends no DOWNLOAD_TASK_ATTACHMENT update, and a successful one still sends the saved path. The empty-list check that shows tvNodata should still fire after the last item is removed.